The same androidx OneShotPreDrawListener class is imported under a different alias in each file: PreDrawRunner, PreDrawHelper, ViewWalker, PreDrawAction, PreDrawCallbacks. Readers cannot tell at a glance that these are one library class. The class should be referred to by its real name everywhere.

In DispatchRunnable, the scroll to a comment is queued with PreDrawRunner.add, which is only an import alias for androidx.core.view.OneShotPreDrawListener. Other files alias the same class as PreDrawHelper, ViewWalker, PreDrawAction or PreDrawCallbacks. ViewWalker especially suggests a different behaviour. Nothing in this file seems to need the alias. The name does not clash, because the plain class name can be imported without trouble. I will drop the "as" clause and call OneShotPreDrawListener.add directly.

The alternative is one shared alias for every file. That still hides the library class behind a project-specific name, so using the real name is simpler. The runtime behaviour is unchanged: the ScrollRunnable with the same arguments is still added once to recyclerView before its next pre-draw. The matching files each switch in the same way. I should search for any remaining alias use in the files not covered yet. A build will confirm every reference resolves, and no new test is needed beyond the existing scroll behaviour.